On the keyword search screens (grid and list), tapping the search icon beside the keyword box does nothing. It should open the smart search results for whatever the user typed. Without this, the only way to search from these screens is voice input.

SearchGridActivity handles clicks in a switch inside onClick. It covers the voice icon, which starts VoiceActivity for a result, and the refresh-tags text, but it has no case for R.id.imageView_search. So the search icon's click falls through and nothing happens. SearchListActivity has the same gap. The results screen already exists as SmartSearchActivity, in the coesearchapp package. I'll start it directly with the keyword in a "search" extra, taken from searchEdit's current text. Routing the search through the voice result path would mix two different flows, so I'll keep it separate.

An empty keyword is still passed along as-is. How SmartSearchActivity treats that probably needs a look. Both activities need the same case and the import. A test should type a keyword into each screen and click imageView_search. It should then assert that the next started activity is SmartSearchActivity and that its "search" extra matches the typed text.